The widget code names things in ways that mislead. The set the hourly widget checks to move to its next page is named as if it tracked refreshes. The set the daily-forecast widgets check has a generic next-page name that doesn't say it is for the daily list. A daily conversion helper is called "hourly", and an address index is called a "setting location". Anyone reading or changing the paging logic can easily mix up the hourly and daily paths, or confuse paging with refreshing. Names should say what each piece holds. Widget behaviour must not change.

In this factory, onDataSetChanged checks whether the widget's id, as a string, is in WidgetHelper.nextPageWidgetIds. If it is, it removes the id and increments pageIndex, so each request advances the page exactly once. ForecastListFactory does the same with the same set. HourlyRemoteViewsFactory does it with WidgetHelper.refreshWidgetIds, which has nothing to do with the refresh spinner that isRefreshing drives. Nothing is broken; the trouble is that the names no longer describe their roles. On top of that, loadItems converts daily DataDay entries with a method called toHourlyItem, whose parameter is named dataHour. The address index goes into a local called settingLocation, while HourlyRemoteViewsFactory already calls it addressIndex.

I'll rename the sets by purpose, one for daily paging and one for hourly paging, and keep them as two separate sets. The two daily factories must keep sharing one set, just as they do today, so I won't split them. Inside this file, the helper becomes toDayForecast with a plain day parameter, and the local becomes addressIndex. ForecastListFactory's local variable na and the 5x4 provider's duration_offset_today and mAppWidgetId get the same kind of cleanup. The contains-then-remove pattern and the page bounds stay exactly as they are.

The declarations in WidgetHelper and every place that adds ids to these sets also have to follow the new names. That is probably the providers' tap handlers, and I still need to check them all, because a missed writer would fail to compile rather than fail silently. A test should pin down that one flagged id advances a daily list by one page, and that a later data change without a new flag keeps the same page. It should also check that flagging the hourly widget leaves the daily page alone, and the reverse.